The input dialog ignores a caller-supplied maximum length, so text is never truncated to the configured limit. When the text is over the limit, any quotes or backslashes in it also stay in the field. Long input should be cut to the configured limit and have those characters stripped, just like shorter input.

In the dialog's setup, after the preset text is placed and the caret moved, installTextWatcher runs without maxLength being read from the arguments. So a limit passed in under KEY_LENGTH probably never takes effect, and maxLength keeps its default. I'll read it with getArguments().getInt(KEY_LENGTH, maxLength) just before the watcher is installed, so the current value stays the fallback. In the watcher, the over-length branch is checked first and only truncates with value.substring(0, maxLength). The else-if branch that handles quotePattern is then skipped, so a long paste keeps its quotes and backslashes.

I'll strip single quotes, double quotes and backslashes first, then truncate to Math.min(maxLength, filtered.length()). That way removing characters can't leave the string shorter than the substring end. Doing it in this order also means the dialog keeps up to maxLength clean characters, rather than keeping maxLength characters and then stripping some of them. I'm not sure the regex matches quotePattern's character set, so I'll check that. Tests should cover: a limit read from the arguments, "abcdef" with limit 4 becoming "abcd" with the caret at the end, and over-length input containing quotes coming out stripped and within the limit.